In the refund detail goods adapter, field and local names do not match what they hold. The refund type passed to the constructor is stored in a field called `status`, and the shop name view is held in a local called `productNameTV`. Readers are misled about what drives the row display, so the names should say what they mean. Behaviour must not change.

Right now the constructor takes an int called `refundType` but stores it as `status`, and `convert` switches on `status`. Case 1 shows the quantity as "x" plus the count. The comment says 2 shows an applied quantity and any other value hides amount and price and greys the background. Calling it `status` suggests an order status, not the refund type, which is confusing next to item data. Also, `productNameTV` is fetched from `R.id.tv_shop_name`, so the name points to a different field than the view it holds.

I'll rename the field to `refundType`, assign it in the constructor, and switch on it. I'll rename the local to `shopNameTV`. Both are private to this class, so no callers need to change. Uses of the local further down in `convert` probably need the same rename, and I'll check with the compiler. This is the same clean-up as the names fixed in other adapters. Behaviour should stay identical, so a test for each refund type value should show the same amount, price, and background as before.